Two history list adapters, DeviceHistoryDetailAdapter and MessageFirstPageFragmentAdapter, each carry their own private copy of the same "previous day" date calculation. That calculation decides whether an event is labelled "yesterday". The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation and keep the today/yesterday/date labelling behaviour they have now.

In each adapter, a private static previousDay(String yyyyMMdd) parses the string with a SimpleDateFormat("yyyyMMdd", Locale.US) and steps a Calendar back one DAY_OF_MONTH. It returns the formatted result, or null on ParseException. The time-text method compares getTime against currentTime for "today", then against previousDay(currentTime) for "yesterday", and otherwise falls back to month/day. A null result simply fails the equals check, so a bad date ends up in the month/day branch. I want that behaviour kept exactly. The shared helper therefore has to use the same pattern and locale, keep the null-on-parse-failure contract, and let the Calendar roll across month and year boundaries.

I'll move the logic into a static previousDay on DateUtils and call it from both adapters. I'll also drop the now-unused java.text and Calendar/Locale imports. DateUtils must be imported or already resolvable in both files, and I should probably check for other callers that duplicate this logic. A test should cover an ordinary date, the first of a month, January 1st, March 1st in leap and non-leap years, and an unparseable string returning null.